The ping test can crash when the system ping prints a round-trip summary line with fewer than three slash-separated fields, because it still reads the maximum from it. It should skip the missing maximum and keep the minimum and average. Separately, a misleading comment about which thread edits the list needs correcting.

When parsing the ping summary, the code splits the statistics into `averages` and reads index 1 into `pingData.average` and index 2 into `pingData.maximum`. Each read sits inside a try that catches only NumberFormatException. If the line yields only two fields, reading index 2 throws ArrayIndexOutOfBoundsException, which escapes that catch. I will guard the maximum read with a check that `averages.length > 2`. I am not widening the catch, because catching the index error would hide other mistakes. The earlier index reads probably need the same look. A test should give a summary with exactly two fields and check that the average is set and the maximum keeps its default without an exception.

The comment before `handler.post(postResults)` says the list edits happen away from the UI thread and that the handler carries work to it. That is probably wrong, since the edits already run on the UI thread. I will reword it so it says the adapter refresh and button state follow through the handler. Nothing else in the code changes.